The map's mountain list is typed as a Mountain class with x, y and width fields. The code that fills the list, in the campaign map builder, creates RgbColor triples of position and radius, so the types do not agree. Mountains need one consistent representation so that maps build and their payloads still save each mountain as an x, y, radius entry.

At present MapData declares mountains as a List of Mountain and buildPayload writes each one as a three-int array of x, y and width. The campaign MapBuilder now appends to map.mountains a new RgbColor(x, y, 70.0f) for each coordinate pair. The element types disagree, so the field has to change. I could add a proper Mountain constructor and change the builder instead. The rest of the map code already seems to store these triples in RgbColor, though, so the smaller fix is to make the field a List of RgbColor and read red, green and blue as x, y and radius. The names are misleading, so I'll add a comment at the serialisation loop.

The output shape stays the same: three ints per mountain, truncated by the casts, under the "mountains" key. Any other code that reads mountain.x, y or width, including the payload reader in MapGenerator, still needs a look. A test should build a map with a mountain at a known position and radius and check that the payload holds exactly those three ints in that order.